HelpTest and OptionsTest each carry their own copy of the reflective reader for GameCanvas's private menuItems, and each starts the host from a @BeforeClass hook. The tests should share one helper for reading menu lines, and each test should start the host itself, so the duplication goes away.

Right now HelpTest and OptionsTest both declare a private static items(GameCanvas) method. It pulls the menuItems field off GameCanvas with getDeclaredField, calls setAccessible(true) and casts the result to String[]. Both classes also call Host.start() from a @BeforeClass method. Host already collects shared test plumbing like menu(), choose() and game(), so reading the laid-out lines of a menu or text page belongs there as a static items(GameCanvas). I'm not putting a public getter on GameCanvas for this, because that would change production code only to serve tests.

With that in place, the Field import and the local helpers come out of both test classes. HelpTest's page() builder then calls Host.items(menu), as do OptionsTest's label assertions. I'm also dropping the @BeforeClass hooks and calling Host.start() at the top of each test method. Whether Host.start() is safe to call more than once still needs a look. The assertions should stay exactly as they are, so they keep pinning down the popup text and the On/Off labels.